The counting contest clock gives inconsistent values when several threads read it at once. Hours, minutes, seconds, injury seconds, milliseconds and the counting string can each come from a different recalculation. Handball clocks also show a wrong period length when the played or remaining seconds are still unset (negative). Readers need a coherent clock snapshot, and handball should not derive a period length from unset inputs.

Every public getter on FishnetCountingContestTime (countingHours, countingMinutes, countingSeconds, countingInjurySeconds, milliseconds, getCountingString) calls resolveTime() and then reads one of several atomics. Each atomic is individually safe, but resolveTime writes several of them in sequence. A concurrent caller can therefore read hours from one recalculation and minutes from another, or two threads can recalculate at the same time. To make the recalculation and the following read one unit, I mark resolveTime and each getter @Synchronized, using the instance monitor. Guarding only resolveTime would still let a reader see fields while another thread is halfway through rewriting them. A dedicated lock object would also work, but the annotation is the lightest option that fits the existing property getters. The monitor is reentrant, so getCountingString calling resolveTime is fine. Callers that read hours and then minutes in separate calls can still get values from different ticks. That stays a caller concern.

For handball, lengthPerPeriod adds secondsPlayed and secondsRemaining and only checks that the sum is positive. If one of them is -1 (unset) and the other is large, the sum still passes and produces a bogus period length. I also require both values to be greater than -1, and otherwise fall back to null. Tests should cover a handball case with one unset value, where the result must be null, and concurrent getter calls that return consistent values.